The podcast item binding is out of step with the other bindings in the app. It keeps its dirty-bit field under a different name than the sibling bindings use. It also calls the image and date helpers through a class name that the rest of the code no longer uses. Today that helper is reached from its current home in the other bindings and adapters, so this class is the odd one out and probably stops compiling. Please bring it in line with the others, with no change to what it displays.

PodcastItemBinding tracks pending work in a long called dirtyFlags. bind sets bit 1 and notifies property 3. invalidateAll sets the value to 2. hasPendingBindings reports whether it is non-zero. executeBindings takes a snapshot of it and clears it under the object's lock. When bits 1 or 2 are set, it loads the cover, sets the count's visibility and text, sets the subtitle, and formats last_publish_time times 1000 through a shared DATE_FORMAT, logging any failure. The cover load and the date format both go through ViewBindingHelpers.

The sibling bindings I'm touching at the same time use mDirtyFlags. These include the numbered podcast binding and the new home-page cell binding. They reach loadImage and setLastUpdate through ImageBindings, and FollowingAdapter does the same. That leaves this class naming a helper the others have moved off. It also spells its flag field differently, which makes the locking pattern harder to compare across classes. I'm renaming the field to mDirtyFlags and pointing the two helper calls at ImageBindings. I'm not adding a shim under the old name, because a second path to the same helpers would only keep the split alive.

Behaviour should stay identical. The same bits are set and cleared inside the same synchronized blocks, and the same (dirty & 3) condition gates the view updates. The seconds-to-milliseconds multiply and the catch-and-log around formatting stay as they are. The field is public, so I still need to check whether any code outside this class reads or writes dirtyFlags on this binding. I also need to confirm that ImageBindings actually exposes DATE_FORMAT and not just loadImage and setLastUpdate. The Javadoc on the field still describes bit 1 and bit 2 correctly, so it only needs to sit above the renamed field.

A test should bind an item and assert that hasPendingBindings is true, then run the bindings and assert it becomes false. It should check that invalidateAll makes it true again. It should also check that a last_publish_time of 60 is formatted from 60000 ms, and that a failing format leaves the previous duration text in place.